Several tracker classes, including PageviewTracker, guard their inputs through a project-local Intrinsics helper whose methods carry cryptic one-letter names such as g, f and d. Elsewhere the same job is done through a differently packaged copy, or a class simply called u. Readers cannot tell which call checks a parameter and which checks a returned value, and the parallel helpers could drift apart. The wanted outcome is that these null checks use the standard Kotlin runtime's null-check helpers under their descriptive names, keeping the same argument-name strings.

In the PageviewTracker constructor, the code imports Intrinsics from net.sydalor.android.internal and calls three methods on it. It calls g on the clientContextSink, clientContextProvider and configProvider parameters, passing "clientContextRecorder", "clientContextProvider" and "configProvider". It calls f on each Single produced by first(...), passing the label "first(...)". It calls g again on engagementEventObservable. In the branch that builds a Sampling state, it calls d on subscription with no label. The names only make sense if you already know the convention: g is for parameters, f for expression values, d for a bare non-null assertion.

The underlying need is readability and consistency. The other trackers use the same shape. EngagementTracker uses the same helper, ThirdPartyDataTracker and ThirdPartyDataHandler import one from net.sydalor.android.jvm, and ComponentFactory calls u.g. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names say what each check is for. I want every one of these classes to point at that single class, not at several local look-alikes.

The code suggests another route: keep the local helper and just rename its methods. I prefer the Kotlin class. The project already depends on Kotlin-side libraries, given the rxkotlin reference in ThirdPartyDataHandler, so the runtime is probably on the classpath, though I'll confirm that in the build setup. Renaming locally would still leave the duplicate helpers in place. Swapping the import in each file is mechanical and touches nothing else in the constructor.

For the edge cases, I need to check what the local g, f and d actually throw and with what message, because callers or tests might depend on it. Kotlin's checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException with a message that includes the name string passed in. Whether the local versions do the same still needs a look. I'll keep every name string exactly as it is today, including "clientContextRecorder" for a parameter called clientContextSink. That mismatch is odd, but changing the text is out of scope. The bare d(subscription) maps to the one-argument checkNotNull. In ThirdPartyDataHandler, h with a label maps to the two-argument checkNotNull.

Other files have to move with this one. EngagementTracker, ThirdPartyDataTracker, ThirdPartyDataHandler and ComponentFactory need the same import and call changes. ThirdPartyDataHandler also needs to take Function1 and Unit from the Kotlin packages, so that its Function1 implementation matches the standard interface. Once nothing references the local Intrinsics classes any more, I can consider removing them, but only after a search of the whole project confirms there are no remaining callers.

A test should build PageviewTracker with null in turn for clientContextSink, clientContextProvider and configProvider. Each time it should assert that a NullPointerException is thrown and that the message names "clientContextRecorder", "clientContextProvider" or "configProvider" respectively. A second test should confirm that valid inputs still construct the tracker. It should also check that the page title and title are still set on the sink, so that the checks did not change what happens on the normal path.